The checklist details dialog state currently takes a Unit signal instead of an open/closed value. The snag detail screen reads its snag through a property whose name doesn't say it is the current snag. Update the runnables that drive these view models so they match.

The runnable switches on `kind` and casts `target` to a specific view model before pushing values. For kind 4 it sets `ProjectChecklistDetailsViewModel.dialogState` to Unit, a bare "something happened" signal. For kind 7 it copies `comments` from `vm.snag`. `dialogState` is probably becoming a Boolean, so Unit no longer type-checks. Posting true means "show the dialog". The snag accessor is probably now `currentSnag`. The existing comment stresses reading comments from the snag as it stands at run time, and that should still hold through the new accessor. That still needs a look.

The sibling runnables (task and action variants) make the same edits. Observers of `dialogState` that treated any emission as "open" probably need a look too, since false may now also arrive. A test should check that running kind 4 leaves `dialogState` true. It should also check that running kind 7 gives `comments` equal to `currentSnag.comments` at execution time, not at construction.